When the OTP bottom sheet in the collections flow opens without a configured timer duration, the resend countdown lasts only 30 milliseconds, so it ends almost at once. The fallback should be a real 30-second countdown, matching the millisecond unit used when a duration is set.

In the invoker, the view model's timerDurationMillis gets the sheet's timerDurationSeconds multiplied by 1000 when it is non-null. When it is null, the value is a bare 30L. The field holds milliseconds, so the fallback means 30 ms and the timer started right after finishes instantly. The comment even states the inconsistency, that the fallback is 30 and not 30000. That looks like a unit mistake, not a design choice. I'll change the fallback to 30000L and fix the comment to say 30 seconds. I could instead default the seconds value to 30 and always multiply, but swapping the literal is the smallest fix and keeps the null check. The non-null branch computes the product in int, which overflows only for huge second counts. That case is separate and not worth touching here.

A test should open the sheet with a null timerDurationSeconds and assert timerDurationMillis equals 30000. It should also check that 45 seconds still gives 45000.